When the delegated request processor throws an exception, or no request processor is found for the selected module, the request's path data is never restored. The request is left with modified path information afterwards. Path data should be restored whether the request succeeds or fails.

Right now the method looks up a RequestProcessor with WpsStrutsUtil.getRequestProcessor for the servlet context. If it gets one, it calls process on it. If it gets none, it logs at debug level and throws a ServletException. PathData.restorePathData(request, pathData) runs only after that block on the normal path. So if process throws, or the null branch throws, the restore is skipped. Anything that looks at the request afterwards, such as an error page, a filter or an outer processor, probably sees the swapped path data.

The fix is to put the dispatch in a try and move the restore into a finally. That covers exceptions coming out of process and the ServletException thrown on purpose, and the exceptions still propagate unchanged. Restoring inside a catch and rethrowing would work too, but it adds noise. The exit debug log still runs only on success. A test should make the delegate throw and check that the request's path data afterwards equals the saved pathData. It should do the same for the case with no processor.